The coordinate print dialog builds almost every piece of report text (titles, performer lines, column and set headers, coordinate rows, progress messages, page headers and the save path) with long chains of new StringBuffer().append(...).toString(). These chains wrap awkwardly, are hard to read and easy to get wrong when edited, and use a synchronized buffer for nothing. Please rewrite that text building in plain, readable Java. Every string the dialog produces must stay character-for-character the same: headers, tab layout, "(continued)" suffixes and progress wording must not change.

Right now nearly every helper in CoordinatePrintDialog that produces text (drillTitle, performerLine, setHeaderText, columnHeader, coordHeader, performerLabel, coordRow, the header setup in the set and performer printers, the progress labels in run and pageStart, and the save-path assembly) builds it with a throwaway StringBuffer chain. Each one is a single expression whose result goes straight into toString(). No buffer is reused, passed along or built up in a loop. Because of that, nothing is gained from the buffer. The formatter has broken the chains across lines in odd places, such as ").append(" split from its argument, so it is hard to see what text comes out.

My plan is to replace each chain with ordinary string concatenation using +. Where a chain only turns a number into text, as with the timeline's start number for pageCountField or performer.getId() for idLabel, I will use String.valueOf instead. I am not switching to StringBuilder. That would keep the same noise and only drop the synchronization, and the compiler already turns + into efficient code for single expressions like these. I also considered String.format, but it would mean rewriting the tab and spacing layout by hand, and every report string has to stay byte-for-byte identical.

The main risk with + is operand type and order. Java evaluates + left to right, so a char or int only joins as text if a String is already on its left. I will check each rewritten expression for this. performerLine starts with performerName, a String. columnHeader and coordHeader start with formatter.sideName(...), which probably returns a String, and I will confirm that, because '-' must not be added to a char or int. The trailing '\t' + '\t' in performerLine is safe because a String is already to its left.

coordRow needs the most care. The chain appended the result of set.count - previousSetCount(drill, set). Written inline after a String, the subtraction must be wrapped in parentheses. Without them Java would try to evaluate String minus int, which does not compile, so the parentheses are required and not just tidy. The later set.count and the " " pieces go on after a String, which is fine.

Null handling stays the same. StringBuffer.append(null) and string + both write "null", so if chooser.getDirectory() or a name getter ever returns null, the output matches the old text. String.valueOf(int) and append(int) also give the same digits. The progress messages keep i as the displayed value, so "Creating report 0 of 3" and the zero-based note still hold, and pageStart still shows pageIndex exactly as reported. The change stays inside this class. No public signatures or other files are affected, and the getters being concatenated stay as they are.

A test should fix the exact output of the helpers. drillTitle should give "File: " or "Drill: " plus the name. performerLine should have its tab layout both with and without the ID column. columnHeader and coordHeader should end in '\n' with the side names joined by '-'. performerLabel should cover both ID modes. coordRow should match its own documented example: count 32 after a previous count of 16 with label "4" gives "#4 \t16 \t32 \t", which proves the parenthesized subtraction. The progress text should read "Creating report i of n. " and the continued header should end in " (continued)".